The claim screen's document-picker upload has no test showing that files picked in another app get copied for upload with their names and contents. The fake "picked files" provider sits in the runner's package, and a test in another package cannot reach it. Tests need to hand picks over through it.

PhoneContent is package-private. Inside it, Picked is a ContentProvider that serves files as content://AUTHORITY/document/N. Its AUTHORITY constant and add(File) helper are package-private too, so only code in the same package as the runner can register picks. The new SelfServiceClaimTest sits in a different package. It needs to call Robolectric.setupContentProvider with Picked.class and AUTHORITY, then build ClipData from the URIs that add returns. I'll make the outer class, AUTHORITY and add public rather than copy a second fake provider into the test package, so steps and tests keep using one fake. The list of files and the rest of the provider stay as they are, and the class comment will say tests use it as well.

The test should pick two files of different types through ClipData. It should wait until the claim has two attachments, then check three things for each: the title is the file name without its extension, the type is "generic", and the copied file's bytes match the original.